GameView's onKey handler has meaningless parameter names (arg0, arg1), and its log prints "arg1:", which tells a reader nothing. Next to the screen-loading thread there is also a comment in Russian. Names and comments across the game screens should be readable to any maintainer, so both need fixing here.

In GameView, onKey(View arg0, int arg1, KeyEvent event) logs "arg1:" followed by the raw value. Anyone reading logcat has to remember that arg1 is the key code. Renaming the parameters to v and keyCode matches the listener's own signature. The log label then reads "keyCode:", which also makes it obvious how it relates to the event.keyCode line logged three lines after it. Elsewhere in GameView, the Russian comment above the temporary thread that moves nextScreen from LOADING onward becomes a short English description of what that thread does. None of this changes behaviour. Nothing reads the old parameter names, and the thread logic stays as it is.

The same cleanup is going into the other screens: constructor parameters such as m, r, x, y become manager, resources, width, height; locals like a become activity. In this file I only touch the listener signature, its log label and the comment. A test has little to pin down here beyond compiling and confirming that key events are still logged and handled as before.